The video-post tests and the post-set tests each keep their own private copy of the steps that send a reply through a page's reply bar. The two copies are identical and can drift apart. The comments-area tests should share one way of sending a reply, so the reply bar is driven the same way everywhere.

The comments test package has a helper class with shared steps against the in-process server, such as logging in and posting replies. PureVideoPostTest and PostSetTest each define their own private static send(FragmentActivity, String). It finds the PostInputFragment by R.id.fragment_post_input, calls onKeyboardShow so the full input row appears, sets the text of R.id.et_content and clicks R.id.btn_send. The post set's replies page is being reworked to extend CommentFragment and list replies the way the video post's comments tab does, so both suites now drive the same reply bar. That makes one shared copy the natural home.

I am moving send into Comments as a package-private static. It needs imports for FragmentActivity, EditText, R and PostInputFragment, and the two test classes drop their copies and the imports they no longer use. Calling onKeyboardShow first matters because the send button probably only shows with the keyboard row. Sending an empty string is a case the tests already exercise, and the helper passes it through unchanged. The tests should pin down the toasts and the list counts and positions after a send. In PostSetTest those expectations change with the new list, for example a count of 3 and the new reply at position 0.